The collection screen's promo button has its own hand-written copy of the "open the promoted app's store page, fall back to the web store" logic. The home screen does the same job separately. This copy can drift from the home screen's version. The button on the collection screen should behave exactly as the home screen's does, with one place to maintain.

Right now Mycollection.onButtonClicked builds a market:// ACTION_VIEW intent for com.america.test.love. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, starts it, and on ActivityNotFoundException opens the http Play Store URL instead. HomeScreen.openPromotedApp carries the same intent and flags and is described as falling back to the web store. Because the logic lives in two places, any fix to one will quietly miss the other. Rather than pull the code into a new helper class, I'll reuse the home screen's method. It currently takes a HomeScreen, so I'll widen its parameter to android.app.Activity, since it only needs an Activity to start intents from. Mycollection then just delegates, and its ActivityNotFoundException import goes away.

Widening the parameter shouldn't affect existing HomeScreen callers, though any other callers are probably worth a quick look. A test should check that the collection button starts a view intent for the market details URI with the same flags the home screen uses. It should also check that when no store app resolves, the web store URL opens instead.